The post-migration check on the feedbackSettings table opens a cursor with "SELECT * from feedbackSettings LIMIT 1" and never closes it, so the cursor leaks on every run and when a column is missing. The cursor should always be closed after the check.

Right now, after migrating, the code queries the feedbackSettings table for one row. It then walks INITIAL_FEEDBACK_SETTINGS_ROOM_TABLE_COLUMNS and throws an IllegalStateException if any expected column is missing from cursor.columnNames. Nothing ever closes that cursor. It stays open when the check passes, and it is also left open when the exception is thrown partway through the loop. Android will probably warn about the leaked cursor, and each run holds onto database resources.

I'll wrap the loop in Kotlin's use block on the cursor. That closes it on normal exit and when the IllegalStateException propagates. A try/finally would work too, but use is shorter and idiomatic. I won't call close() after the loop, because that path is skipped when the exception is thrown. The check itself, the exception message and the comment about hasDisabledStrideLengthAndCadenceSplits all stay the same. A test should run the migration path and assert that the cursor is closed in both cases: when all columns are present, and when a column is missing so the exception is thrown.